The user service repeats the same small pieces of logic in several places. Copying a user's custom data into an editable map, with a null guard, is written out three times. The case-insensitive "is this user in the group" test is written twice. The check for whether one of a user's groups carries the admin flag is spelled out inline instead of being asked of the group side. Each copy can drift from the others. Behaviour should stay exactly as it is, with each rule expressed once so later fixes land everywhere.

Today `UsersService` builds a mutable copy of a user's custom data in three places: the basic-auth whitelist toggle, `edit`, and `createOrUpdateCustomDataAnonymous`. Each does it with the same expression, `new LinkedHashMap<>(user.getCustomData() == null ? Map.of() : user.getCustomData().toMap())`. Group membership is tested twice with the same lambda, once in `findUsersByGroupNameAnonymous` and once in `findUsersByGroupAnonymous`. That lambda guards against null groups and compares names with `equalsIgnoreCase`. The admin-through-group check maps each group to its `artifactory_admin` custom datum, null-guarded, and parses the value as a boolean. None of this is wrong. It is duplicated, and the wider cleanup of group joining and leaving and of permission action lookup is already removing the same kind of repetition from the neighbouring services.

For the custom data copy and the membership test, I'll add two private static helpers at the bottom of the class. I considered putting them on `User` or `CustomData` instead. Both rules only matter inside this service, though, and changing the model types would widen the change for no gain. The copy helper must still return a fresh `LinkedHashMap`. Callers mutate it with `remove`, `put` and `putFlag`, and they rely on insertion order surviving into the new `CustomData`. So returning `toMap()` directly or an immutable map would be a regression.

The admin check belongs with groups. Whether a group grants admin is a property of the group, so `UsersService` should ask `GroupsService` through a static `isAdmin` used as a method reference in `anyMatch`. That method has to keep the current semantics exactly. A group with null custom data is not admin. A group missing the `artifactory_admin` key is not admin. Only a value that `Boolean.parseBoolean` accepts counts. I'll write it that way and check any other callers that might reuse it.

Edge cases to keep intact. A user whose custom data is null must still get an empty editable map, not a null pointer. A user whose groups are null must simply not be a member. Group names stay case-insensitive, so a user in "Devs" is found by "devs". In `findUsersByGroupAnonymous` the membership check now uses `group.getName()`, which is the same value the old inline lambda used. The ordering and collection types of both finders stay the same: `sorted(..., false)` and a `TreeSet` of usernames.

Nothing else in this class has to change. The group names list built before the admin check stays as it is, with its null guard on groups, and so does the early `return true` path above it. On the groups side, `isAdmin` needs to exist as a static method accessible from this class.

Tests should pin the behaviour rather than the structure. Editing a user with null custom data should succeed and record the flags. `createOrUpdateCustomDataAnonymous` on such a user should keep any existing keys and add the new one. The whitelist toggle should add and remove its marker without disturbing other entries. Both group finders should match regardless of case and skip users with no groups. The admin check should report true for a user in a group whose `artifactory_admin` is "true". It should report false for a value of "false", a missing key, or null group custom data.